The view names on the download list screen do not say what the views are. `historyList` holds the in-progress tasks. `downloadList` holds the finished files. `rootLayout` is really the edit-mode bottom bar. `statusText` and `timeText` are the empty-state messages for the two lists. These names mislead anyone working on edit mode or the empty states. The bindings should carry names that match each view's role.

Right now `DownloadListActivity` attaches `downloadAdapter` to `historyList` and `mAdapter` to `downloadList`. It toggles `statusText` when the loaded history is empty and wires `EditModeClickListener` to `clearIcon`. The observers and the edit-mode listener reach the same fields through `activity.binding`. The names come from the layout ids, and they have drifted from what each view shows. The clearest case is `rootLayout`, which is the edit-mode bottom bar that shows and hides with select mode, not a root layout. I'm renaming the ids in the layout so the generated fields follow. The tasks list becomes `downlistTasks` and the finished list becomes `downlistFinished`, with `downlistFinishedEmpty` and `downlistTasksEmpty` as their empty labels. The bar becomes `downlistBottomBar`, and the icon becomes `downlistClearIcon`.

This has to be one sweep. `ActivityDownloadListBinding`'s constructor maps views by position, and a comment there warns that moving a parameter needs the same change elsewhere. So I rename in place and keep the order unchanged. The same field renames have to reach `DownloadListStateObserver`, `DownloadListObserver` (including its comment), `EditModeClickListener` and the activity tests. Nothing should change in behaviour. The existing tests, updated to the new names, should still pass on the same assertions: the bottom bar is VISIBLE in edit mode and GONE after exit, and the tasks-empty label is VISIBLE once the last task is dropped.